The adapters' convert methods cast every result of holder.getView(...) to SimpleDraweeView, TextView and so on. The view holder's getView already hands back the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they make the binding code harder to scan. In the RecordCompleteAdapter, and in the sibling adapters that follow the same pattern, the casts should go while the binding behaviour stays exactly as it is. That behaviour covers placeholders, image loads, nickname visibility, and hiding counts of zero or below.

Right now RecordCompleteAdapter.convert gets the image, portrait, nickname, like-count and comment-count views from the BaseViewHolder and casts each one explicitly. For example, it writes (SimpleDraweeView) holder.getView(R.id.sdv_item_img). The casts only work without being needed because getView is probably generic, returning whatever type the assignment infers. That is what makes the casts redundant. It is the same lint warning the other adapters carry, such as PostDetailAdapter, OtherInfoAdapter, SearchAdapter, PlayingUsersAdapter and PostAdapter. I'll clean them up in the same pass so the codebase stays consistent.

I am choosing to drop the casts and rely on type inference at the assignment. I could have switched to holder.setText or the other helper setters. That would change how visibility and text are set, though, and it would mix in a behaviour refactor, while what I want here is purely a change at the source level. Keeping the local variables and their declared types means every later call reads exactly as before. That includes setPlaceholderImage with ViewUtil.getItemBg(holder.getAdapterPosition()), the frescoImageLoader loads, and the <= 0 checks that set counts to GONE. One thing to watch is that inference only works where the target type is declared. Any getView call used inline as an argument, or chained directly, would still need a cast or an explicit type witness. From what I know of this method, every use is a plain assignment.

There is no runtime behaviour to change. Erasure still inserts a checkcast, so a wrong layout ID fails with the same ClassCastException as before. The check I need is that the project compiles with the casts gone and the redundant-cast warnings disappear. A quick scroll through the record list, the post detail list and the search screen should show the same placeholders, avatars, and hidden zero counts as before.